Nested SVG text elements lose their inherited font. When a child element, such as a tspan, has no font-family of its own, its text switches to Times-Roman instead of keeping the parent's family. Children should inherit the parent's font-family, as SVG styling expects.

resolveTextStyle overlays a node's attributes onto a passed style, or onto a fresh TextStyle when style is null. The font-family branch today always writes something when not already resolved: the node's own family through resolveFontFamily, or else defaultFontFamily. So a child call that receives the parent's style still overwrites fontFamily with the default whenever the child has no font-family attribute. That throws away the inherited value, and the doc comment even records this as intended.

I'll note whether a style was passed in before replacing null with a new TextStyle. Then I'll apply the default only when there was none. A node's own font-family still wins, and the top-level call still gets Times-Roman. The error path still returns a fresh default style. The doc comment needs updating to say the parent's family is kept. A test should resolve a parent with a family and then a child without one, and check that the family carries over, while a root node with no family still resolves to the default.